In GlideGrayTransform, the private helper saveBitmap calls its bitmap parameter "unBitmap". The name is unclear and suggests something the value is not. It should be renamed to plain "bitmap" so the helper reads clearly, with no change in what it does.

The helper saveBitmap takes a BitmapPool and a bitmap. It returns null when the bitmap is null. Otherwise, if mFileName is not empty and no file of that name exists yet for mContext, it writes the bitmap through BitmapTool.saveBitmap, and it then returns the same bitmap. The parameter is named unBitmap. It is unclear what the "un" prefix is meant to say, and it could be misread as "unprocessed" or "unused". Nothing about the value is special: it is just the bitmap passing through. I am renaming it to bitmap.

The rename stays inside the method: the null check, the save call and the return all use the new name. The parameter is local to this private method, so callers pass it by position and no other code needs to change. The pool argument is still unused, and I am leaving that alone. No behaviour changes. The existing checks still hold: a null input gives null, nothing is written when the file name is empty, and only the first load writes the file.